The paging data sources for the parking, ACC and mileage reports no longer compile against the current Paging library. PagingSource subclasses now have to supply a refresh key, and a raw use of the generic ResultModel is rejected. I want these report lists building again without any change to how they load pages.

ParkingReportDataSource extends PagingSource but implements only load. That method sets paramObject.limit from params.loadSize and calls Repository.getParkingReportList. It casts the result to a raw ResultModel and then takes data as ParkingReportResponse. The next key is nextPage + 1 until a page comes back empty. The newer Paging API declares getRefreshKey abstract, so this class and its siblings AccReportDataSource and MileageReportDataSource fail to compile. The cast fails too, because ResultModel is generic and Kotlin will not accept it without a type argument. Using a star projection keeps the same runtime behaviour.

For the refresh key I return null instead of working out a page from state.anchorPosition. A null key makes a refresh start over at the first page. That is probably how these lists already behave, since they are reloaded as a whole for each query and each refresh shows a loading popup. Each class needs a PagingState import. Any remaining data sources should probably get the same check. A test should pin down that refresh starts at page 1 and that the end of paging still happens on an empty page.